On the bind-phone screen, requesting a verification code a second time can make the countdown on the code button run faster than one second per tick. Each request should restart one clean 60-second countdown. The screen's analytics page name also reads "找回密码", so its visits are logged under password recovery when they should be logged under this screen.

On a successful code request, the handler disables getValidBtn and calls startCountdown. That method sets countdownSeconds to 60 and posts countdownRunnable with a one-second delay. The runnable probably reposts itself each tick. The comment claims that disabling the button stops a second chain from starting, but that depends on the button state and on request timing. If a tick is already queued when startCountdown runs again, for example because a second request's callback arrives while a chain is live, two chains share the runnable and the display counts down at double speed. I remove any pending callbacks for countdownRunnable before posting, so at most one chain exists whatever the button state, and I rewrite the comment to say so. A test should request twice and confirm there is exactly one tick per second, starting again from 60.

Separately, onResume and onPause both pass "找回密码" to MobclickAgent. I change both calls to "绑定手机" together so that onPageStart and onPageEnd still match, as the existing comment requires.